The main activity's context-ready listener implements an unclear local `contextaware.ContextReadyListener` interface, not the AndroidX contract. So it can't be registered through the standard activity context-aware mechanism. It should be a real AndroidX context-available listener, so the one-time ready callback fires when the activity's context becomes available.

Right now `ContextAvailableListener` holds a `BaseMainActivity` and implements `contextaware.ContextReadyListener`, overriding `onContextReady(Context)`. Its body takes the host activity, and a comment says the started flag is shared with `inject()`, so whichever path runs first fires the ready callback once. The trouble is the interface it implements. It isn't AndroidX's `OnContextAvailableListener`, so the activity's `addOnContextAvailableListener` probably won't accept it. That means the context-available path can't be wired up the standard way. I'll switch the import to `androidx.activity.contextaware.OnContextAvailableListener`, implement that, and rename the override to `onContextAvailable`. The body and the shared-flag logic stay as they are.

The other listeners (`BaseHiltActivity`'s, `SettingInjectionListener`, `InjectionListener`) are moving to the same AndroidX interface, so they all follow one contract. I still need to check where this listener is registered and whether anything calls `onContextReady` directly. A test should confirm two things: registering the listener makes the ready callback fire once the context is available, and a later `inject()` call does nothing once the shared flag is set.